The balance-reverse repository's fields and request methods have misleading names. The fields are called views but hold presenters, and several methods are called "submit" when they load a report, load downline members or reverse a balance. Names should match what each one does, so callers wire the right presenter to the right call.

Today `BalanceReverseRepository` exposes `balanceReverseRequestView` and `balanceReverseReportView`, but their types are `BalReverseRequestPresenter` and `BalanceReverseRequestPresenter`. The method names also hide what they do. `submitBalanceReverseReport` fetches the reverse request report. `submitBrrReportLoad` fetches the downline member report. `submitBrrDetails` calls `reverseBalance`. In this presenter, one method assigns the report field and calls `submitBrrDetails`, and another calls `submitBalanceReverseReport`. Nothing in those names tells a reader which handler will answer, or which field that handler reads.

I'll rename the fields to `requestPresenter` and `reportPresenter`. The methods become `loadReverseRequestReport`, `loadDownlineMembers` and `acceptReverseRequest`. I'll update the class comments and the handler comments that name them. Behaviour must not change. The assignment still has to come before the call, because the handlers read the field only when the reply arrives. Every other caller, probably including the request presenter, needs the same renames. A test should check that each call still reaches the presenter assigned for it.